The MyMethod class is hard to read. Its constructor and setter parameters have single-letter names (b, i, a), so callers can't tell what each one expects, and every method builds a throwaway local variable just to return it. I'd like the class cleaned up so the parameter names say what they mean, with the same behaviour and the same public method signatures for existing scripts.

Right now MyMethod stores a Context and a LinearLayout. Each of summontxt, summonimg, setbgcolor and setbgra does its work on that layout: it adds a TextView or ImageView, sets the background colour, or sets the gravity. Each then assigns a new MyMethod(context, layout) to a local mt and returns it, which allows chaining. The names b, i and a tell a reader nothing. Only the comment in setbgra says that a takes Gravity flag values. I'm renaming them to surface, color and gravity so the meaning is carried by the name. The comment on setbgra stays.

The temporary mt adds nothing, so each method will return new MyMethod(context, layout) directly. I'm deliberately not changing the return type or making the methods return this. These methods return Object and are probably called by a script layer through Method, so any change to what comes back or to the signatures could break callers. Parameter names are not part of the Java call contract, so renaming them is invisible to callers. Nothing else needs to change. A quick check should confirm that each call still adds its view or applies its setting and still returns a chainable MyMethod bound to the same layout.